In CongCuCon, and in sibling screens such as CongThuc and Hangso, the methods that load the Vietnamese or English content are named as if they read grammar data, and "Gammar" is misspelled too. The names should describe what the methods actually do, so the code is easier to follow.

In CongCuCon, onCreate picks a loader by lang. "vi", matched case-insensitively, calls readDataGammarVi, and anything else calls readDataGammarEn. Each loader opens the database, reads one row of the tools table by vitri, fills in the title and link, and then closes the database. Nothing about grammar is involved, and "Gammar" is a misspelling, so the names mislead anyone reading the screen. The method that reads the English row is in fact readDataGammarEn. I am renaming the pair to readDataVi and readDataEn, which name only the language they load.

This is a pure rename. Both methods are private, so the only callers are the branch in onCreate, and the query, column choices and close() all stay as they are. CongThuc and Hangso use the same pair of names, so I am renaming them there too to keep the screens consistent. A check only needs to confirm that each screen builds and still loads the same title and link for "vi" and for other languages.